The ringtone dialog and the ringtone-copy code in the favorites screen use local names that no longer describe what they hold. The three dialog sections are called RBtnGroup1, RBtnGroup2 and RBtnGroup3, so anyone reading the permission flow has to go to the layout to learn that the third one is the permission button. The copied file is held in variables named as if it were a video. I want these locals renamed to match the layout ids and the audio they handle. Behaviour must stay exactly as it is. The point is to make this code easier to read and maintain.

In the favorites activity, the method that builds the ringtone dialog inflates R.layout.ringtone_dialog and pulls out three LinearLayouts under the names RBtnGroup1, RBtnGroup2 and RBtnGroup3. They correspond to R.id.tonetype, R.id.ringbtngroup2 and R.id.btn_permission. The code then branches on SDK level and on Settings.System.canWrite. On SDK below 23, and when write access is already granted, it sets the title and hides the permission section. In the two "step 1 of 2" and "step 2 of 2" branches it does the opposite: it hides the type-choice sections and attaches a click listener to the permission section. One of those listeners calls requestPermission(). The other, going by its comment, opens the write-settings screen for this package. The numbered names hide which section is which. RBtnGroup3 is really a button that asks for permission, and a reader cannot tell that without opening the layout.

I am renaming the locals to tonetype, ringbtngroup2 and btn_permission, the same as their ids. I could choose more descriptive names, such as typeChoices. Matching the ids, though, means a reader can go straight from the Java to the XML without any mapping, and it avoids inventing a second vocabulary. The other locals, Btncall, Btnnotf and Btnalarm, keep their names, because their ids are already recognisable and this change should stay small. btn_permission uses snake case, which is unusual for a Java local. I accept that as the cost of matching the id exactly.

The later copy routine parses resourcePath into a Uri called videoUri. It opens an AssetFileDescriptor called videoAsset through the ContentResolver and streams it in 1 KB chunks into myFile, inside try-with-resources. This content is a sound, not a video. I am renaming these to songUri and soundFile, which matches the names used in the same kind of routine elsewhere, where the descriptor is already soundFile and the uri becomes songUri. That way the two activities read alike.

Every use has to follow each rename. For the dialog that means the three findViewById assignments, the two setVisibility(View.GONE) calls on the permission section, the two pairs hiding the type sections, and both setOnClickListener calls. For the copy it means the openAssetFileDescriptor call and soundFile.createInputStream(). I also need to check that none of the new names shadows a field in the class. In particular, a field named soundFile or songUri would make a later reference resolve differently. None of these locals is referenced inside the anonymous listeners, so they do not need to stay effectively final. soundFile is assigned twice, first to null and then inside the try, but since nothing captures it that does not matter.

One edge case stays exactly as it is. If openAssetFileDescriptor throws FileNotFoundException, the exception is ignored and the descriptor stays null. The later createInputStream call then fails the same way it does today. Renaming does not change that, and I am not touching it here.

Tests for this work should show that behaviour is unchanged. The project should compile cleanly. On each branch the dialog should show the same sections: below SDK 23, with write access granted, with write access missing, and with storage permission missing. Tapping the permission section should still call requestPermission() in one branch and open the settings screen in the other. Setting a favorite as a ringtone should still produce the same copied file as before.